The package manager's async lookup calls onError on the background worker thread, but onSuccess arrives on the main thread. Callers that update UI or touch main-thread state in onError can crash or race. Both callbacks should arrive on the main thread.

The async path runs getInstalledPackageIds inside the background step. When that throws a PackageManagerException, the catch block calls callback.onError(e) right there on the worker thread and returns null. The comment already admits the mismatch: onSuccess runs in onPostExecute on the main thread, while onError does not. The account manager has the same split, so I will fix both the same way.

Rather than rework the async flow so errors pass through onPostExecute, I post onError to the main looper with a Handler from Looper.getMainLooper(). I still return null, so the UI step skips onSuccess and only one callback fires. The comment needs updating. The tests should record in onError whether Looper.myLooper() is the main looper, and assert that once the error shows up.